Realtime events from the game wall icon ad grid report the wrong ad unit. Every selection type that falls through to the default interstitial waterfall reports itself as an interstitial. The grid's events should carry its own unit, default_gamewall, so analytics can tell grid traffic apart from interstitial traffic.

In NavidadComponent, the selector factory switches on the type. Rewarded video and banner waterfalls get their own selectors. Every other type, including the game wall grid, gets a plain DefaultInterstitialWaterfallAdSelector. That selector's getAdSelectorType probably returns the interstitial type, and the realtime events seem to take their unit name ("aU") from it, so grid loads are attributed to interstitials. Adding a dedicated selector class for each remaining type would duplicate identical waterfall logic. Overriding getAdSelectorType in an anonymous subclass to return the requested type keeps the shared behaviour and fixes the naming for every fall-through unit at once. I still need to check that the class is open and that the method is overridable.

The test in AdUnitsTest loads the game wall icon ads and then waits for /realtime posts. It polls up to 600 times, sleeping 10 ms and idling the game between checks. It then asserts that the "aU" values collected are exactly default_gamewall. That pins down both the unit name and that only one event is sent.